The sync-problems screen in ActivityComposables has fallen behind shared code that was renamed around it. It still reads screen dependencies from NavigationItems.localDependencies, reaches the database through repository.dao.database, and styles its dialog with ShapeTokens.dialogShape. The notification screen is moving to the current names at the same time, and this screen should follow so both compile against the same APIs. Behaviour must not change: the same dependencies are read, the problem list still follows the sync_problems table, and the dialog keeps its intended corner style.

Today the composable pulls ScreenDependencies from the NavigationItems.localDependencies composition local. It remembers one query source per slot, built from screenDependencies.viewModel.repository.dao.database and tied to the sync_problems table, and collects it into state. When d3 is true it opens a dialog with ShapeTokens.dialogShape, a dismiss callback rebuilt when d3 changes, and a ScreenContentLambda that gets d3, the view, the coroutine scope, the list and the dependencies. NotificationScreenKt is changing alongside to NavigationItems.getLocalNavigationState() and ShapeTokens.cornerExtraLarge, so the old names are probably being retired.

I take the same route here: getLocalNavigationState() as the composition local, getUserDao().getDatabase() on the repository, and cornerExtraLarge for the dialog shape, matching the notification screen so both dialogs share one token. I keep the remember step, its slot order, the group keys and the composer flags exactly as they are, because shifting a remember step would move every later slot. ScreenContentLambda's constructor probably expects its state argument typed as app.core.b1_2, so I pass d3 cast to that type, much like the section-title callers now cast their composer to app.core.Composer. I still need to check that d3 really is a b1_2 at runtime, or the cast will fail when the dialog opens.

A test should confirm that the dependencies come from the same local as the notification screen, that the list updates when sync_problems changes, that the dialog opens and closes on d3 with extra-large corners, and that it renders without a cast failure.